The library's tracks tab has no multi-select. A tap on a track plays the list from it, and nothing else is possible: there is no way to pick several tracks and act on them together. The search screen already offers this. The tracks tab should work the same way. A long press on a row enters selection mode with that track picked. Further taps add or remove tracks. An edit toolbar shows the counts and offers select all, deselect all and exit. Its actions apply to the selected tracks in the list's current sort order.

Today TracksViewModel keeps the library's tracks sorted in the stored order, re-sorting when the order or the library changes, and exposes the add-music tip and a way to launch actions with the current state. The fragment's row listener only handles taps, launching PlayTracksAction with the track's id. The shared edit-mode machinery already has a delegate that drives a toolbar and reacts to selection. That is TrackActionsDelegate, fed through an EditModeCallbacks-style interface. But the tracks tab has no object answering that interface, so there is nothing to wire the long press or the toolbar to.

I want the selection to live in TracksState, as the isEditMode flag and the selectedItemIds set, and not in a separate holder. That way it goes through setState like everything else, and the handlers that run inside withState can read it. EnterEditModeOrPlaylistCreateHandler, for example, checks tracksState.isEditMode before starting edit mode. So I expose a SelectionState<Long, EditModeSnapshot> from the view model as an object, editModeViewModel. A @JvmField keeps it a plain field for the Java-side callers. Making the whole view model implement the interface would also be possible, but it would clash with MvRx's own observeViewState and stateFlow names. The inner object avoids that and still reaches the outer ones via this@TracksViewModel.

Each operation is a small setState. select turns edit mode on with only that id selected, replacing any earlier selection. toggleItem adds or removes one id. deselectAll clears the set but leaves the mode on. exitEditMode turns the flag off and clears the set together, so no stale selection survives into the next session. selectAll takes its ids from getSortedTracks(), so they follow the list's current order. onPlaylistSelected ignores a null id. runAction awaits state and returns the visible tracks.

The toolbar observes three values while the owner is started: the flag, the track count and the selected count. These go through the generated property instances and EditToolbarStateCollector, which needs unchecked casts. I have to check that the casts match the real property and lambda types. The stateFlow maps each state to an EditModeSnapshot. Its third argument is visibleTracks.value.size, which needs a look against what the snapshot's selected count is meant to mean. Alongside this, TracksFragment needs the lateinit editModeFeature and a holder that adds the toolbar to the root layout. Its rows route through TrackClickHandler and the long-press handler, and the handler needs the generic delegate type and its tracksListener.

Tests should pin down the following:
- select sets the flag and a single id.
- Toggling the same id twice restores the set.
- selectAll yields exactly the sorted tracks' ids.
- exitEditMode leaves the flag false and the set empty.
- deselectAll keeps the flag on.
- onPlaylistSelected(null) changes nothing.
- isActive follows the flag.
- stateFlow emits a snapshot whose flag tracks isEditMode.